The base screen classes still depend on in-house packages (`support.lifecycle`, `support.utils`, `lib.common`, `lib.ui.kit`, `widget.dialog`, `lib.app.core`) alongside QMUI, which is already imported directly. The app should rely only on AndroidX, QMUI and the Blankj utility library for lifecycle, toasts, keyboard hiding, density conversion and dialogs. Fragments extending the base fragment should also come up working without extra code: their layout inflated, their views bound and their data loaded. Today each screen has to handle this itself, or it is not handled at all, so every screen is left to wire it up on its own.

`BaseFragment` extends a `QMUIFragment` from `lib.ui.kit.arch`. It shows toasts through `lib.common.util.toast.ToastUtils.show` and converts 100dp for `backViewInitOffset` with `DensityUtils.dp2px`. In `onStop` it hides the keyboard through `ApkVersionReader.hideSoftInput`, and it shows the loading dialog as a `CommonDialog`. Its `MyObserver` uses `support.lifecycle` annotations. It declares `initData()` as abstract but never calls it, and it provides no view creation of its own. Screens probably declare a layout id through `getLayoutId()`, but nothing in the base class inflates it.

I am moving each dependency to its standard counterpart. Lifecycle types come from `androidx.lifecycle`. Toasts use Blankj `ToastUtils.showShort` and keyboard hiding uses `KeyboardUtils.hideSoftInput`. Density conversion uses `QMUIDisplayHelper.dp2px`, and the fragment base class becomes `com.qmuiteam.qmui.arch.QMUIFragment`. QMUI's fragment expects subclasses to supply `onCreateView()`, so I am implementing it once here. It inflates `getLayoutId()`, calls `ButterKnife.bind(this, view)`, runs `initData()` and returns the view. Doing this in the base class beats repeating the same boilerplate in every screen. I am also not keeping thin wrappers under the old package names, because that would only hide where the behaviour really lives.

Some edge cases need care. Inflating with a null parent means the root's layout params are dropped, which I need to check against the existing layouts. `initData()` runs before the view is attached and before `getView()` returns it. ButterKnife fields are already bound at that point, but anything in `initData` that calls `getView()` will get null. If `getView()` is null when `onStop` runs, `KeyboardUtils.hideSoftInput` should not crash. `showShort` fixes the toast length, and that needs to match what users saw before.

Several other places have to move in step. `BaseActivity` switches to `KeyboardUtils` and `ui.util.ActivityStack` with `push`/`finishActivity`. `LoadingDialog` must expose a `QMUIDialog` built with `CustomDialogBuilder` and `setLayout`. The lifecycle adapter for `MyObserver` needs the androidx imports. Tests should pin down a few things. A subclass fragment should get its layout inflated with bound views, and `initData` should be called exactly once per view creation. `backViewInitOffset` should equal 100dp in pixels. The loading dialog should show and stay non-cancelable by back press or outside touch.